In the burst shot list, a row whose entry has no title should not show a title at all. Recycled rows must never keep an earlier entry's title, so each row reflects only its own entry.

Right now `bindData` checks `TextUtils.isEmpty(entry.getTitle())`. Both branches call `holder.setTextOrHide` on `R.id.tv_title`. The only difference is that a null or empty title is swapped for a literal empty string. That branch adds nothing the helper cannot decide itself. The name `setTextOrHide` suggests it already sets the text or hides the view depending on what it receives. It is also applied in both branches to the `tv_title` field, whose row can be reused. So I will pass `entry.getTitle()` straight through and let the helper handle every case. I will update the comment to say that an empty title hides the view.

Null is the edge case. It used to become "" before the call and will now reach the helper as null. I still need to check that `setTextOrHide` treats null and "" the same way, hides the view for both, and shows it again when a later bind brings real text. A test should bind a titled entry and then an untitled one to the same holder, and expect `tv_title` hidden with no leftover text. It should also cover a null title. The date/area logic below stays unchanged. In the same spirit, the channel detail activity's position calculation loses its redundant identical branches and its `lastChannelIndex` field.